The app keeps several near-identical text-field composables, among them a PIN field, a backup password field and a sync field. They differ only slightly and can drift apart. Screens such as the lock screen should use one shared field, and PIN entry should still hide digits and bring up the numeric keyboard.

The lock screen calls PinField, which lives in the set-PIN screen's file. PinField is an OutlinedTextField that masks input with PasswordVisualTransformation and asks for a NumberPassword keyboard. The backup screen has its own private PasswordField, and the sync screen has a private Field that takes a MutableState and a secret flag. These are three copies of one idea. The only real difference is the keyboard type, and only PinField sets it. I'll make the sync screen's Field internal and give it a keyboardType parameter that defaults to Unspecified. That way the existing sync callers keep their current behaviour.

Field takes the state holder directly, not a value and a callback. So on the lock screen I'll pass `pin` itself and add the KeyboardType import. PinField and PasswordField then go away along with their unused imports. A check should confirm that the PIN fields on the lock and set-PIN screens still mask input and show the number-password keyboard, and that the backup password fields are still masked.